On the notification settings screen, the combined settings stream does its combining and subscription work on the main thread. It then delivers the results to the UI observer on a background IO thread. This is backwards. Heavy work can stall the UI, and UI updates happen off the main thread. Combining and subscribing should happen in the background, and results should reach the observer on the main thread.

In NotificationSettingsViewModel, a CombinedObservable is built from the sources and wrapped in a PeekObservable whose side-effect callback is onCombined. Today the chain calls observeOn(BackgroundSchedulers.IO) and then subscribeOn(UiSchedulers.main()). That means the subscription, the combining, and the onCombined peek all run on the main thread. The CallbackObserver's handlers (NotificationSettingsHandler cases 16 and 17) are then called on IO. Those handlers probably update view state, so they belong on the main thread. Meanwhile the combine work has no reason to block the UI. The inline comment describes the same backwards arrangement, so the code does what the comment says; the arrangement itself is the fault.

The fix is to swap the two schedulers. subscribeOn becomes BackgroundSchedulers.IO and observeOn becomes UiSchedulers.main(). The comment also needs rewriting so it matches. The rest stays as it is: bufferSize validation, the operators, observer construction, and adding the observer to disposables.

One consequence needs checking. The onCombined peek sits upstream of observeOn, so it now runs on IO. I still need to look at whether handler case 15 touches anything that is only safe on the main thread.

A test with trampoline or test schedulers should pin down the threads. It should check that the observer callbacks arrive on the main scheduler and that subscription happens on IO.